When the first XMPP connect or login fails, the controller keeps treating itself as connected. Every later call to connect only logs "Already connected to XMPP" and never tries again. After a failed first attempt, a new call to connect should start a fresh connection.

Right now connect checks whether `connection` is non-null and, if it is, logs "Already connected to XMPP" and returns. The field is set in openConnection, before the coroutine connects and logs in, and the comment says only disconnect clears it. So when connecting or logging in throws, the catch block tells the listener through onConnectionFailed but leaves the dead connection object in the field. From then on the controller is stuck, because no later connect call gets past the guard.

The fix is to null the field in the catch block before notifying the listener. The listener may respond by calling connect again, so the field has to be cleared first. The other option, calling disconnect from the catch block, would probably do more teardown than a connection that never finished needs, and that is worth checking. Automatic reconnection is only switched on after a successful login, so clearing the field here should not conflict with it. I'll also update the comment on connect to say a failed first connect or login clears the field.

A test should make the first connect throw, check that onConnectionFailed fires, and then check that a second connect call attempts a new connection instead of logging that it is already connected.